On the abnormal-record list, splitting a record to a child account needs a proper flow. After the user picks an account, the app should ask for confirmation and show the chosen account's name and id. Only confirming should send the assignment; cancelling should send nothing. When the server accepts it, the record should leave the visible list and the totals should update right away. For company 69903, the consignee should also get the same dispatch SMS that is sent when a waybill is assigned elsewhere. Without this, wrong accounts get picked unnoticed, the list shows stale entries, and customers are not told.

The fragment already has what this flow builds on. There is a `displayList` behind the adapter and a separate `records` collection, a `presenter` that shows and dismisses the progress dialog and alerts, and `onProgress`, which refreshes the adapter and the totals label. The account picker reports through `AccountPicker.OnAccountPickedListener`, giving a `ChildAccound` and a `showCost` int. I need a confirmation step between the pick and the request, and I need the request's result to reach the list and, for one company, the SMS sender.

I'll write the glue as small static nested classes rather than anonymous ones. The picker handler keeps the fragment and the `displayList` index captured when the split action was chosen. On a pick, it builds a `CommonAlertDialog` with the message "已选择" plus the username and userid. "确认" gets a listener that calls `assignToAccount(account, position, showCost)`, so `showCost` becomes that method's flag. "取消" gets null, so cancelling only closes the dialog. Each step holds only what it needs, and each can be built in a test without wiring the whole fragment.

The response handler is where most of the risk lies. I give it the `AbnormalRecordModel` that was read from `displayList` when the request was built, not only the position. Removing by index would be tempting, but the list can be reloaded or reordered while the request is in flight, and then the index points at a different record. `displayList.remove(record)` removes the right entry wherever it now sits, and does nothing if a reload already dropped it. `records` keeps the entry, and the totals follow `displayList` through `onProgress(1)`.

The callback probably arrives on the OkHttp thread. I therefore change the list and refresh inside `runOnUiThread`, so the adapter never sees the data change off the main thread. Before that, I dismiss the dialog and read `getActivity()`. If the user has left the page, there is no activity, and I return without touching anything. `onError` dismisses the dialog and shows the "连接失败,请检查网络" alert with the error appended. `onStart` shows the dialog.

For the notification I reuse `SmsNotifier.sendDispatchSms`, which works on a `WaybillMangeModel`. I don't add a second code path for abnormal records; instead I copy the relevant fields across. Those are shipper, consignee, consigneemb, khyydate, esite, unit, billno, product and qty. The send runs in its own runnable on the UI thread, after the list update has been queued. It runs only when `AppConfig2.readString(AppApplication.getContext(), "companyid")` equals "69903". Otherwise the split finishes quietly. The new imports are `SmsNotifier`, `WaybillMangeModel` and `AppApplication`. I still need to check that `assignToAccount` reads the record from `displayList` at the given position and passes it into the callback as intended. I also need to check whether the success reply has to be parsed for a failure status before the record is removed.

Tests should pin down several things. Cancel must send no request, and confirm must pass the captured position and `showCost` unchanged. After a successful reply, the exact record object must be gone from `displayList` even if its index has shifted, while `records` still contains it. A reply after a reload must leave the list alone. A reply with no activity must not crash or try to send. The SMS must go out only for company 69903, carrying the copied waybill fields and the chosen account.